In the splash consent setup, the debug-settings builder is named `debugSettings` while the built object is named `debugSettings1`. That misleads anyone who reads or edits the consent request code. The locals should be named for what they hold, and runtime behaviour must stay exactly the same. The change is a readability cleanup only.

Today the consent setup in SplashCheckActivity creates a ConsentDebugSettings.Builder called `debugSettings`. It adds one hashed test device ID to it, builds it into a variable called `debugSettings1`, and passes that to the ConsentRequestParameters builder. The naming is inverted: the obvious name sits on the builder, and a numbered suffix marks the real settings object. That makes it easy to pass the wrong one. I'll rename the builder to `debugSettingsBuilder` and give the built object the plain name `debugSettings`, then update the `setConsentDebugSettings` call to match.

This is purely local. The test device ID stays the same, and so do the under-age flag, the listeners and the order of calls, so behaviour does not change. No new test is needed beyond confirming it compiles and the consent flow still starts as before. Home_Activity gets the same treatment for its BlurViewFacade local, which becomes `blurConfig` in place of `builder1`. That keeps naming consistent across activities.